AppCompatClickableTextView does its null checks on the context, the compound drawables and the click listeners, and its English-locale comparison, through a helper class `om.e0.e` with one-letter methods. It is unclear what `e.f`, `e.e` and `e.a` do without opening that helper, and it ties the view to a package the rest of the codebase is moving away from. I want these checks to use the standard Kotlin runtime helpers, as the tag-manager classes now do. The view's behaviour, including which drawable a touch hits and the check messages, must stay exactly the same.

Today the constructor calls `e.f(context, "context")`. Each listener setter calls `e.f(listener, "listener")`. The touch path reads `getCompoundDrawablesRelative()` twice and calls `e.e` on each result with the label "compoundDrawablesRelative". It takes index 0 as the start drawable and index 2 as the end drawable. It then uses `e.a(Locale.getDefault(), Locale.ENGLISH)` to decide which edge counts as start. The helper's names say nothing, so the file is hard to read. It also depends on a package that sibling classes have already dropped in favour of `kotlin.jvm.internal.Intrinsics`.

From how they are used, the mapping is clear. `f` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards a value returned from a call, so it becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it becomes `areEqual`. I keep every label string as it is, so any failure message still names "context", "listener" or "compoundDrawablesRelative". I could instead use `Objects.requireNonNull` and `Objects.equals`, or leave the old helper in place. Staying with Intrinsics matches the other classes that are moving now, such as GetCustomerGenderShort and GetUserShopCountry. It also keeps the parameter-versus-expression distinction in the failure messages, which plain `requireNonNull` would lose. I should still confirm that the old `e.f` threw the same kind of exception, so that callers see no change. That is probably the case, but it needs a look.

Nothing else in the file changes. The index bounds checks against `length - 1` stay, as do the hit-zone comparisons against `getLeft()` plus the drawable width and the listener dispatch. The only other edit is the import. `areEqual` handles null on either side, and `Locale.getDefault()` should not be null in practice anyway. Kotlin's runtime has to be on the module's classpath. It probably already is, since the other classes import Intrinsics, but the build file is worth checking. Any remaining users of `om.e0.e` elsewhere may need the same treatment before that helper can go.

A test should pin down four things. Constructing the view with a null context throws and names "context". Passing null to either setter throws and names "listener". Under an English default locale, a touch whose raw X is at or below `getLeft()` plus the start drawable's width reaches the start listener. Under a non-English default locale, the sides swap as they do now.